The main screen's grid of downloaded posts shows each post's progress count, such as "1/3" or "2/2", but tapping a card does nothing useful. A finished post should open in the media viewer. A post whose download failed should ask the user whether to download it again, and on confirmation it should go back into the download queue. The side menu also has an entry for the notifications screen that should open it, the same way the other menu entries open their screens. Without this, users cannot reach their media from the grid or recover failed downloads there.

The grid on the main fragment binds each downloaded post to a card that shows a "done/total" label. The existing test only checks those labels after layout: "1/3" for the first card and "2/2" for the second. Nothing in the test clicks a card. The confirmed-dialog callback class `g` currently handles only kind 9, which deletes a row from the downloads list. So a confirmed dialog on the main screen has nothing to dispatch to. That is probably why a failed post cannot be retried from the grid.

For the retry I am adding a kind 4 branch to `g`. It takes the `MainFragment` and the `PostItem` and posts the item to `viewModel.freeOfferEvent`. That event already exists on the view model and is, I think, the path that starts a download. Reusing it means the retry goes through the same route as a normal download. I don't want a second way of enqueueing work that could drift from the first. Dispatching through `g` also matches how the downloads list wires its delete confirmation, so the dialog plumbing stays the same. The card click itself has to pick its action by state. A card whose count is complete opens `MediaViewerFragment`. An incomplete or failed card shows the confirmation dialog. The click handler in the main-screen actions still needs a look to see where the completeness check belongs.

The menu gains `seventhButton`, which should navigate to `NotificationsFragment`. The change should follow the same pattern as the buttons that already map to a fragment class.

In the test, I extend the grid test. After the label assertions, it clicks the second card (2/2) and waits until `current()` is a `MediaViewerFragment`. It then goes back and waits for `MainFragment` again. It clicks the first card (1/3) and waits for `ShadowDialog.getLatestDialog()` to be non-null. Then it presses `dialogSecondButton`, which I take to be the confirm button, and waits until work is enqueued. The enqueue check was previously written inline in the clipboard test as a query for non-empty work-spec IDs. I am pulling it out into an `enqueued()` helper so both tests use it. The menu test gets the `seventhButton` → `NotificationsFragment` pair in its table. The loop then checks the new entry's navigation and back return like the others.

There are a few edge cases. `getLatestDialog` could return a stale dialog from an earlier step. In this test no dialog has been shown before the failed-card click, so a non-null result should be the one I want. The enqueue check depends on no work having been scheduled before the retry. This test doesn't trigger downloads elsewhere, so a non-empty work-spec list means the retry reached the queue. After returning from the viewer, the grid's child views might be rebound. I click through `grid.getChildAt(0)` after the fragment comes back, and that relies on the grid reference staying valid. If the view is recreated, that reference may need re-fetching.

The test should pin down three things. A complete post opens the viewer and back returns to the main fragment. An incomplete post opens a confirmation, and confirming it enqueues work. The notifications menu entry reaches its fragment.